The splash screen's startup code is hard to follow. It makes the window draw edge to edge and then hides the system bars, but it does this through helpers with meaningless names: v0_2, w0_2, x0_2, u0_2.l, A2.h, a field j and a method i(). Nobody can tell what each step does without digging into those helpers. The same block appears in the other activities. I want these helpers to carry descriptive names throughout, with no change in behaviour, so the window setup reads clearly and can be maintained with confidence.

In onCreate, after the content view is set, the splash screen calls u0_2.l(getWindow(), false) to stop the decor fitting the system windows. It then wraps the decor view in an A2.h and picks an insets controller by API level: v0_2 built from window.getInsetsController() at 30 and up, which also needs its j field set to the window; x0_2 from 26; w0_2 from 23; and v0_2 built from the window below that. Finally it calls i() on whichever controller it picked. From how they are used, u0_2.l looks like the decor-fits-system-windows switch, the v0_2/w0_2/x0_2 family looks like per-API insets controllers, and i() probably hides the bars. The names themselves say none of this.

The helpers are shared, so I rename the classes, the j field and the i() method in place rather than wrapping them, and I update every caller in the same change. The same block appears almost word for word in ResultsActivity and QuizActivity, and both also use an unclearly named base class, g.j_2, which needs the same treatment. Pulling the duplicated block into one shared method is tempting, but I keep this change to renaming so that the SDK thresholds (>= 30, >= 26, >= 23, else), the order of the branches, the assignment of the window on the API 30 path and the final hide call all stay exactly as they are. The branch that sets the window field is the easiest to break, so I check that its renamed field is still assigned. Other call sites of these helpers, if there are any, still need a look.

Since behaviour must not change, a test should launch SplashScreen under Robolectric, run it through setup without a crash, and check that it then starts MainActivity. That covers the renamed window setup on the path the app takes at startup.